The virtual card offer details mapper no longer matches the APIs it depends on. The card-to-UI conversion, the form-state delegate's validity check and the fields of OfferVirtualDetailsViewState have all changed shape, and the view model now calls the mapper as a plain function with the card as its first argument. The mapper has to compile against these and fill the same data into the renamed state fields.

Today uiMapper calls toUiEntity as a free function with card and currency, reads statesDelegate.isDataValid as a property, and builds OfferVirtualDetailsViewState with isLoading, title, isInputValid, maxAmountValue, isShowExpired, cardUi and formData. Head is built with title and description. The view model now calls uiMapper(card, offer, resourceReader, statesDelegate), and its error path copies the state with showError, so the state class probably uses the new names throughout. I plan to switch to the card.toUiEntity extension with a currencyCode parameter, call isDataValid() as a function, and rename Head's description to subTitle. For the state, the fields become showModalProgress, head, isValid, amountLimit, showError, card and cardOrderFields.

Only the names change. The values stay as they are: progress and error are false, the product lookup still takes the first product whose map values contain the offer id, and the currency is still passed as product?.get("currency").toString(). That means a missing product still gives the string "null". I'm not fixing that here, because it would change behaviour. A test should check that head, amountLimit, card and cardOrderFields get the same values as before, including the fallback to the offer_virtual_credit string when the heading has no description. The exact signatures of toUiEntity and the delegate still need a look.